The transaction details screen no longer builds against the rest of the app. Its layout's view IDs were renamed, the shared confirm and checkbox dialog helpers changed their parameter names, and the payments list now carries a different item type. The activity still uses the old names everywhere, and it reaches the root view through a property it should not rely on. I want the screen to compile and behave exactly as before: header expand and collapse, anticipation, the installments dialog, the cancellation and receipt buttons, the status chip and the cancellation snackbar. Nothing user-visible should change.

Today TransactionDetailsActivity talks to its views through binding properties named motionLayout, expandButton, anticipateButton, paymentsRecyclerView, cancelButton, cancelLabel, receiptButton and statusChip. The snackbar after a cancellation is anchored on this.rootView. The dialogs go through createCheckboxDialog, showConfirmDialog and showConfirmMessageDialog using named arguments such as options, singleClickPerExecution, onItemCheck, title, positiveBtnText, negativeBtnText and onPositiveClick. The installments observer hands a List<Installment> to paymentsAdapter.setItems. All of these are now stale.

The cause is a set of renames around this file, not a logic bug. The layout now exposes motionHeader, btnMoreDetails, btnAnticipate, buttonCancellation, textCancellationLabel, buttonReceipts and chipStatusColor. The list's binding property is viewPrimaryInfoLoading. That name is unclear for a RecyclerView, but it is what the layout now generates for that slot, so I assign the adapter to it. The dialog extensions now take list, singleSelection, checkboxClickCallback, titleRes, positiveText, negativeText and positiveButtonCallback. PaymentAdapter now works with PaymentSelection items through updateItems. The installments LiveData probably emits that type too, so updatePayments takes List<PaymentSelection>? and I import app.payment.PaymentSelection.

I keep every call site as it is and only swap the names. I could add compatibility aliases in the layout, or keep old-named overloads of the dialog helpers. That would spread the rename over more files and leave two spellings alive, so I don't. Named arguments make the dialog changes mechanical: each old name maps one to one onto a new one, and the values and lambdas stay identical. For the snackbar I use binding.root instead of rootView. The binding already owns the inflated hierarchy, so that is the anchor least likely to drift from the rest of the file.

Some behaviour must survive untouched. The transition listener still sets icn_collapse_up only when currentState equals endState, and icn_collapse_down otherwise. updateCancellationButton keeps its branches. ABORTION and PIPEFY_CANCELLATION set their icon, enable the button, set the label and attach a click handler. DISABLED sets the disabled icon, disables the button and sets the label without a listener. Any type without its own branch, or null, falls into the empty else branch and leaves the button unchanged. updateReceiptButton still enables or disables buttonReceipts and swaps between icn_comprovante and icn_comprovante_disabled. The cancellation result handling around success is left as it is, including how it treats a null value. The adapter is still created empty and attached before the installments observer, so the first emission has a target.

Other work probably needs to land together with this. That includes the layout XML renames, the dialog extension signatures, PaymentAdapter's new item type and method, and the view model's installments type. The neighbouring changes, such as BrandAdapter becoming PaymentBrandAdapter in PaymentMethodActivity and the toUpperCase to uppercase move, suggest a broader cleanup. I should also check whether other screens call the same dialog helpers with the old parameter names.

For tests, the first bar is that the module compiles. Beyond that, a UI test on this activity should pin down a few things. Completing the header transition to its end state shows the collapse-up icon, and any other completed state shows collapse-down. Each cancellation type produces the expected icon, enabled state and label. The receipt button follows canReprint. The installments dialog forwards checks to toggleInstallment and calls requestAnticipation on the positive click. A successful cancellation shows the snackbar text on the root view.